After a Google sign-in, the login screen's handling of the server's answer should always run on the main thread, whatever dispatcher the surrounding coroutine scope happens to use. That keeps UI state updates predictable. The shell test should also reliably see the user become authenticated.

In LoginScreen, the Google sign-in path sets loading and clears error, then calls scope.launch with no dispatcher. Inside, it calls ApiClient.authApi.loginWithGoogle with the id token and reads the response body. What follows presumably updates Compose state and AuthManager. Which thread that runs on depends on the scope's dispatcher. I'd rather not rely on that, so I'll pass Dispatchers.Main to launch and add a comment explaining that the answer is handled on the main thread regardless of where the scope's dispatcher resumes. This is simpler than wrapping individual state writes in withContext. The network call is presumably a suspend Retrofit call, so it probably still won't block the main thread. That needs a quick check.

Because the result is now posted to the main looper, a Robolectric test has to drain that looper before it can observe the outcome. In ShellTest, the waitUntil condition that waits for AuthManager.isAuthenticated() should idle shadowOf(Looper.getMainLooper()) on each poll. The test should confirm that sign-in completes, that the "หน้าหลัก" screen appears, and that the user name is set.